After a seek in the video player, the first picture shown should be the file's picture for the seek time, decoded from the nearest earlier key frame. Today no test can check this, because the test surface keeps only its latest bitmap and a count of posts.

The test surface, CanvasSurface, draws into one shared 160×120 bitmap. Its unlockCanvasAndPost only increments posted. By the time a test looks at the bitmap, later frames have probably drawn over it. So I cannot tell which picture came first after a seek. I want the first post after the seek to match a reference picture. That reference is picture 25 of the MP4, decoded from key frame 15. To get this I need the sequence of posted pictures, not just the last one and a count.

I am adding an optional volatile list, kept. When it is set, each post adds a copy of the bitmap to it. The copy matters because the bitmap object is reused for every post. When kept is null, nothing changes for existing tests. The player thread writes to the list and the test reads it, so the test sets the list to a synchronized one, and it does so right after seeking.

Two other changes are needed. Media.mp4 must place key frames every 15 pictures so that the seek target sits between key frames. The test must also set the window size to 160×120 so that it can rebuild the expected picture through showBitMap and compare it with the first kept bitmap using sameAs.